The click dispatch lambda calls EventNewsListActivity's start helper and ReplyViewHolder's click listener by names that no longer match those classes, so the build breaks. Opening the event news list and forwarding reply-comment clicks should work again without changing behaviour.

Two branches of DispatchLambda reach into other classes by name. One branch opens the event news list, passing title, range type, category, location names, serviceCityId, and forCity, which falls back to 1 while safetyResp is null. The other forwards a reply click with the ReplyComment and CLICK_COMMENT_REPLY. The start helper now probably lives on EventNewsListActivity's Launcher object, and ReplyViewHolder's listener property is spelled onClickListener. So I only fix the references and leave the arguments alone. I should not add a compatibility alias in those classes; other handlers are being aligned to each class's current names in the same way.

The spelling varies by holder. HotKeyHolder and NewsLastParagraphViewHolder use onClickLister, while ReplyViewHolder uses onClickListener. I should check each declaration rather than apply a global rename. A test should confirm the reply click reaches the listener with CLICK_COMMENT_REPLY, and that forCity is 1 when safetyResp is null.